The activities wrap every findViewById call in an explicit cast to AdView, TimePicker, ToggleButton and other view types, even though the call can infer its return type from the assigned field. These casts are redundant noise that lint flags. They should go across the activities so that view lookup reads cleanly and consistently.

In SetReminderActivity.onCreate the ad view, time picker and toggle button are each fetched with findViewById and cast to their concrete type. The cast is needed only when findViewById returns a plain View. With the generic signature on newer SDKs, the target type is inferred from the field being assigned, so the cast is dead weight and probably triggers a redundant-cast warning. The other activities show the same pattern: FinishExerciseActivity, ExerciseStartActivity and ViewExercisesActivity. I'm cleaning them all together so the codebase stays uniform.

Behaviour stays the same. The same ids are looked up and the same fields are assigned. A wrong view type still fails at runtime with a ClassCastException, but it is now raised from the inferred assignment instead of the explicit cast. The one thing I must check is that compileSdk is high enough to provide the generic findViewById, otherwise the build breaks. There is no new logic, so existing screens opening without crashes is the real check.